The landing screen no longer compiles after the move to the newer Android support/SDK setup that the rest of the app is going through. Every untyped `findViewById` call in the onboarding flow fails type inference. The calls into the spring animation helper also no longer match how that helper is reached or what number type it expects for the target value. The onboarding screens cover the download request, download progress and the extraction step. They should build again and animate exactly as they do today, with the same offsets, delays and fades.

The onboarding section of LandingActivity finds views with bare `findViewById(R.id.…)` calls and passes the results straight into `animateObj`. That includes the ask-to-download text, the language button, the download image, the progress bar, the progress text and the indeterminate progress view. `animateObj` drives two springs through `SpringHelper.instance.animate(...)`, one for the Y translation and one for alpha. The Y target is a `Float` and the alpha target is a `Double`.

The SDK and support library update makes `findViewById` generic. A call like `val movingY = findViewById(R.id.askToDownloadText)` gives Kotlin nothing to infer the type parameter from, so it fails to compile. The same goes for the `?.run` and `?.let` receivers in `showDownloadPermissionRequest`. Elsewhere the project is aligning on `SpringHelper.getInstance()`, and the Express Tour fragment already calls it that way. That fragment passes a `Double` as the end value, and `animate` probably takes a `Double` for it. That fits the alpha call compiling unchanged while the Y call needs conversion.

For the lookups I want the smallest fix that keeps behaviour: an explicit `findViewById<View>` at each failing site. I could ask for `TextView` and `Button` directly in the first two lookups and drop the casts inside the blocks. Keeping `View` plus the existing casts leaves the logic identical and keeps this a mechanical compile fix. Everything passed to `animateObj` is only ever used as a `View`, so the narrower type buys nothing there. In `animateObj` I switch to `SpringHelper.getInstance()` for both springs. I convert `yValue` with `toDouble()` so the `Float` parameter can stay as is and every caller stays untouched. The `delay` argument stays a `Float`. The alpha spring already receives a `Double`.

Some nearby lookups, like `findViewById(R.id.downloadLayout) as LinearLayout`, already have a cast. The cast should give the compiler the expected type, so I leave them alone and let the build confirm it. Nullability behaves as before. The generic call returns a platform type, so the `?.run` and `?.let` guards still skip missing views. A missing view passed into `animateObj(view: View)` would still fail at the call, just as it does now, so I change nothing there. The animation maths must not move. `showDownloadPermissionRequest` relies on a starting offset of 50px and a spring target of -50px to land at translation 0. The language button fades out in place with zero offsets and alpha 0. The download views use staggered delays of 0.4, 0.45 and 0.5, and the hide path drops views by 50px while fading them to 0.

Other files need matching work, and some of it is happening alongside. Fragments use `getBaseActivity()`, presenters read storage through explicit getters, `AudioManager` gains a `getInstance()` for the same access style, and the base contracts move `getActivityContext` into a Java interface. I still need to check any other activity or fragment that calls `SpringHelper.instance` or untyped `findViewById`. I should grep for both rather than assume this file is the last.

Tests should first pin down that the module compiles. Beyond that, an instrumented check on the landing screen is useful. After the springs settle, the ask-to-download text should sit at translationY 0 with alpha 1, and the language button at alpha 0. When the download layout appears, the ask-to-download layout should be at alpha 0 and the download image, bar and text at translation 0 and alpha 1. That would catch any slip in the `Float` to `Double` conversion or in the argument order.